The CSJ and KS drama play fragment tests each carry their own copy of the loop that waits for the drama notification's stop from the status answer and then clears the stopped status loop. The copies already differ in attempt count and ordering. The wait should behave the same in every test and be kept up in one place.

Right now the CSJ test's notificationStop loops up to 300 times calling idle(1) and catches the NullPointerException that comes from the status answer on another thread. Then it calls StatusSettle.clearStoppedLoop so that DramaDataCenter's "loading" flag does not stay set. The KS test has its own loop of 200 tries. That one idles the main looper first and sleeps 50 ms after, and it clears the stopped loop only at the end of the test, after its assertions. The two copies have drifted apart, and leaving out the clear in a future test would probably block the shared data centre for good.

I'm moving the wait into StatusSettle as notificationStop. Each try sleeps 50 ms and then idles the main looper, with up to 300 tries, and the method always calls clearStoppedLoop before returning the exception. StatusSettle already holds the status settling logic, so this belongs there. The CSJ helper keeps its idle(5) after the wait. The KS test drops its own clear. If no stop ever comes, the method returns null, and the caller's stack trace check throws a NullPointerException when it calls getStackTrace on it. The existing tests still pin down that the stop comes from NotificationHelper2.